Each time this helper launches a coroutine, it creates a new single-thread executor and never shuts it down. The worker threads pile up after the work is done and waste resources. Once the launched job finishes, its executor should be released.

Right now the method creates a fresh executor with Executors.newSingleThreadExecutor(), wraps it in an ExecutorCoroutineDispatcherImpl, and adds a CoroutineErrorHandler built from onError. It passes the combined context to ViewBindings.launch and returns the resulting Job. Nothing ever calls shutdown on that executor. The caller gets only the Job, so it has no handle to the executor and cannot clean it up. Every call therefore leaves a thread behind.

The fix is to keep the Job in a local variable and register invokeOnCompletion, which calls executor.shutdown() and returns Unit, then return the same Job. The Job completes on normal finish, on failure and on cancellation, so this one hook covers all three paths. I use shutdown and not shutdownNow because by completion time nothing is queued. A lazily started job that is cancelled before it starts still completes, so it is probably released too. A test should launch a block, wait for the job, and check that the executor's thread stops, including after cancellation and after an exception.